The procedure `acaoproduto`, along with several sibling procedures, copies every out-parameter through an extra temporary field before and after each call. For example, `GXt_char2`, `GXt_SdtSdt_Natureza3`, `GXt_SdtSdt_Trn6` and `GXt_objcol_SdtSdt_Registro10` are loaded from the variable, put into the one-element array, then read back and copied to the variable. This doubles the plumbing at each call, allocates throwaway objects in the initializer, and makes the flow harder to follow. I want these calls to exchange values directly through the array with identical results, and the unused temporaries gone.

Today every call to an out-parameter procedure in `acaoproduto` follows the same five-step pattern. It assigns the source variable to a `GXt_` temporary, stores that temporary in slot zero of a `GXv_` array, calls the procedure, copies slot zero back into the temporary, and finally copies the temporary into the real destination. This happens for the three `notif` calls that set the transaction's error text. It also happens for `dp_natureza` filling `AV23Natureza`, for the two `pathimagem` calls updating `AV25PathImagem`, for `clonetrn` filling `AV16CopiaTrn`, and for `dp_saldos` filling `AV28Saldos`. The temporaries hold no state between calls. Each one is written immediately before it is read.

I can collapse each sequence because the temporary is a pure relay. Writing the variable straight into the array slot and reading the slot straight back gives the same values. The exception would be if something read the temporary elsewhere, and the only uses in the file are these relay lines plus the initializer. The two types involved are `String`, which is immutable, and SDT or collection references, which are assigned by reference either way. So no aliasing changes: the callee sees the same object whether or not it passed through `GXt_SdtSdt_Natureza3` first. The nearby call to `adicionaparametro` already uses the direct form with `GXv_objcol_SdtDbParametro7`, which tells me the shorter pattern works with these procedures.

The initializer also allocates objects for the temporaries: a `new SdtSdt_Natureza`, a `new SdtSdt_Trn`, a `GxObjectCollection` of `SdtSdt_Registro`, and an empty string. These allocations only ever get overwritten, so they go together with the field declarations for `GXt_char2`, `GXt_SdtSdt_Natureza3`, `GXt_SdtSdt_Trn6` and `GXt_objcol_SdtSdt_Registro10`. The array fields themselves stay, along with their one-element allocations. `GXv_objcol_SdtDbParametro7` is shared by `adicionaparametro` and `dp_saldos`, and that sharing is already the case today.

There is one subtlety to respect: the initial value placed in the slot. For the `notif` calls it is an empty string. For `pathimagem` it is the current `AV25PathImagem`. For `clonetrn` and `dp_natureza` it is the existing destination object. I must keep exactly those seeds, not a blanket reset, because a callee may read its inout argument. Ordering matters as well in the branch where `notif`'s output replaces the error text assembled just before. The read-back has to stay after the call, and the setter has to receive the slot's value.

The same cleanup belongs in `executatransacao`, `rq_documento` and `abrepagina`, which use identical relays for `notif`, `clonetrn`, `cloneids`, `dp_natureza`, `emauxiliar`, and the two pending-count procedures that share `GXv_int5`. In `executatransacao`, the `pendenciasdetef` and `pendenciasdecaixa` calls each reseed the slot to zero before the call, and that reseed must remain. In `rq_documento` I will leave the `cloneconexao` relay for now. I also need to check that no other code in those files reads the removed temporaries before I drop their declarations.

A test should run the branches of `acaoproduto` that reach each call. It should check that the transaction's `Erros` holds the `notif` result, and that `AV23Natureza`'s description feeds the second notification. It should confirm that `AV25PathImagem` reflects `pathimagem`'s output for both the product-image and group-image paths. It should verify that balance import still operates on the cloned `AV16CopiaTrn`, and that an empty `AV28Saldos` still clears the Ok flag. These are the same observable results as today, which is the point.